QuadanoFragment2 declares its Firebase database handle with the unclear type name b_2. The same handle appears in other fragments and adapters that are being moved onto the named Firebase database types. This file needs to use the proper reference type too, so that it stays consistent with those files, reads clearly and keeps compiling.

Right now this file imports com.google.firebase.database.b_2. It declares the handle it gets from FirebaseHelper.DatabaseProvider.getDatabase() with that type in three places. Two are in listenLotomania and listenLotomaniaFixed, which attach listeners to "desdobramentoslm" and "desdobramentoslmfixas". The third is in the try block that detaches desListener and, probably, fixedListener. The related files are switching the same handle to DatabaseReference, and snapshots from a_2 to DataSnapshot. If getDatabase() now returns DatabaseReference, the b_2 declarations here no longer fit, so this file has to move with the others.

The fix is narrow. I replace the import and the three local declarations with DatabaseReference and leave the calls z(...), d(...) and the listener objects alone. The file already imports DataSnapshot, and its DatabaseError and ValueListener come from a local database package, so I don't need to touch them. A good check is that the project builds. Attaching and then detaching on the same paths should still behave as before, because only the declared type changes.